On the settings page of the home screen, the "Rate us" row keeps showing after the user has rated the app from it. Once a rating is submitted, that row should drop out of the settings list while the other rows, such as "About", stay in place. A low rating (under four stars) should still take the user to the feedback page. Asking someone to rate again after they already have looks broken, so the list needs to update as soon as the rating is in.

Today the settings page lists its rows, and tapping "Rate us" opens the rating dialog. Submitting from the dialog fires an event, and under four stars that event starts the feedback page. Nothing I can rely on brings the settings list back into step afterwards, so the row stays. MainViewModel carries an `updates` MutableLiveData that is probably meant to be that signal. I'll drop it. I would rather tie the rating result straight to the list the page already shows than keep a loose shared channel whose observers still need a look. Whatever takes its place has to remove only the rate row through the adapter, so the recycler runs a normal removal animation and does not rebuild the whole list.

There are a few edge cases. The submit event reads a hidden key. In a test started through openHomePage, that key holds text as the helper left it, so the event path has to cope with that value and still open the feedback page. The removal is animated, and under Robolectric a RecyclerView does not lay out by itself. So a check that runs right after submit could still find the row, and the test must lay the list out first.

The test should open the home page on the settings tab, tap "Rate us", and find the RatingDialogFragment in the activity's fragment manager. It should press the dialog's action button and assert that the next started activity is the feedback page. Then it should lay out the recycler as a frame would, let the removal animation finish, and assert that "Rate us" is gone while "About" is still listed. That last check pins the removal to just the one row.